The player's login flow still goes through the old web storage and notifier entry points, and it only accepts one concrete dialog class. The rest of the player now reaches page storage through a request factory, and the login manager should do the same. Nonmember booting must still clear the forced-nonmember flag, the player must still be told when the user returns from the login form, and `showDialog` should accept the wider `BaseDialog` type. Otherwise other dialogs cannot be tracked, and the login code stays tied to storage calls that are going away.

In `showNonmemberBooting`, `PlayerLoginManager` clears the forced-nonmember flag by calling `setItem(R.string.isForceNonmemberBooting, false)` on `StorageExecutorProxy().getExecutor()`. A failure goes only to `WebStorageFailCallback`, and the login view opens either way. The non-introduction branch tells the player that the login closed through `PlayerNotifier.notifyLoginClosed()`, and the stored dialog plus the `showDialog` parameter are typed as `CommonDialog`. The event handler now reads the same flag through `StorageExecutorProxy().getFactory().createListRequest(...)`. So the proxy's factory is the current way into page storage, and this class is still on the older path.

I route the write through the factory with `createRequestWithFlag(R.string.isForceNonmemberBooting, false)` and keep the same fail callback, so a failed write is still only logged. The return-from-login notification becomes `returnFromLoginForm2()`. The "2" suffix is unclear to me, so before relying on it I want to confirm it sends the same signal the old call did. I widen the field and `showDialog` to `BaseDialog` instead of adding an overload. The class only keeps one dialog reference and calls `show()` on it, so one broader type is enough. Callers passing a `CommonDialog` still compile if it extends `BaseDialog`, which I probably need to check.

A test can run against the `PageStorage` fixture. Its `createRequestWithFlag` writes into `values`, so after `showNonmemberBooting` the map should hold `false` under the `isForceNonmemberBooting` id. A second case should make the write fail and confirm that the login view still opens.